The clock page has two separate runnables that refresh the displayed time for a tick. The standalone tick task uses one, and the existing page runnable is tied to a nested tick task type. I want a single runnable on the refresh path so the tick-to-UI hand-off is not duplicated and easier to follow.

Right now `ClockTickTask.run`, in its 1807264735 branch, calls `activity.runOnUiThread` with a `ClockUpdateRunnable` built from `this`. Meanwhile `ClockPageRunnable` already does the same job: it keeps the task it is given in a final field and forwards each run to a static method on the task. But it is typed against `ClockPageActivity.ClockTickTask` and calls that class's static `refresh`, so it cannot take the standalone `ClockTickTask` this branch passes. That type mismatch is probably why a second runnable exists. Instead of keeping two near-identical forwarders, I'll retype `ClockPageRunnable`'s field and constructor to the standalone `ClockTickTask` and route its run to that class's static update entry point. Then this branch can post a `ClockPageRunnable`.

The comment here warns that the runnable may run after `run` has already returned. That stays covered because the runnable holds the task reference it was built with. After this, I still need to check whether `ClockUpdateRunnable` or the nested `ClockPageActivity.ClockTickTask` has other callers before removing them. A test should check that each tick posts exactly one runnable to the UI thread and that running it updates the clock through the same task instance that posted it.